The account-selection bottom sheet in app.bottomsheet2 has no way to get its dependencies from the app's Dagger graph. It cannot be injected together with the parameters it is opened with. The sheet needs to be injectable in the same way as the other screens, so it can use shared services without building them by hand.

AppComponent already exposes several subcomponent-style builders. One example is the builder whose injector takes sbp.b2b.transfer.SbpB2bTransferFragment. Each follows the same pattern: a builder method on the component, a builder interface with a setter for the screen's params value, a build() method that returns an injector interface, and an inject(target) method on that injector. SelectAccountBottomSheet has no such entry today. Because of that, it cannot receive a SelectAccountBottomSheetParams-scoped graph.

I will follow the existing convention rather than invent another mechanism, such as a plain inject method on AppComponent. The params value has to be bound into the graph so that dependencies such as a presenter or view model can depend on it. Other files also need work. The subcomponent declaration, with its annotations, and the module that provides params-dependent objects probably need adding or checking. The bottom sheet has to call the builder and inject itself early in its lifecycle. A test should confirm that the injected dependencies receive the exact params instance passed to params().